The moment preview card is out of step with the app's current resources. It still inflates an old layout, looks up views under legacy ids such as follow_button, certify_icon_1..3, picture and picture_count, and uses retired strings, colors and drawables for the follow button and the image placeholder. Its ShoppingListItem import also points at a package the type no longer lives in. The preview should work with the shared moment-preview layout and the common naming used by the other moment and follow screens, so it compiles, finds its views, and looks consistent with them.

Right now initViews inflates R.layout.preview_content and binds its fields with ids like R.id.follow_button, R.id.certify_icon_3/2/1, R.id.picture and R.id.picture_count. The image request falls back to R.drawable.default_place0 on error. The follow button in the followed state uses R.string.cancel_follow, R.color.hint_text and grey_circle_frame_background, and in the unfollowed state it uses R.string.follow_text. The import of ShoppingListItem comes from com.zalromex.data, but that type now lives in com.melvilia.data, so the import has to follow it or the class won't compile.

The resources are being consolidated around shared, short names. MomentHeaderItemBinder and FollowListAdapter are moving to R.id.avatar, nick, follow, third_certify, second_certify, first_certify, text and img_count. Colors and drawables are named by value, such as color999999 and bg_stroke_999999_100dp. The strings become R.string.followed and R.string.follow. This view should use the same vocabulary. I'll point it at R.layout.item_moment_preview and rename the lookups to follow, third_certify, second_certify, first_certify, img and img_count. avatar, nick, text and time stay as they are. I could keep local aliases for the old names, but that just keeps the split going.

For the followed state I'll use followed text, color999999 and bg_stroke_999999_100dp, which matches the unfollowed style in the header binder. The unfollowed state keeps darkMainColor and darkyellow_circle_frame_background, because nothing indicates those are going away. The error placeholder becomes R.drawable.img_empty. The text changes from "cancel follow" to "followed", so the button now reports state rather than offering an action. That is intended to line up with the header binder.

There is a risk in how this fails. findViewById silently returns null if item_moment_preview lacks any of these ids, so I still need to check that the layout declares avatar, nick, follow, the three certify ids, text, img, img_count and time with compatible view types. I also need to confirm the new strings, colors and drawables exist, and that nothing else still references preview_content or the old ids before anyone deletes them. A test should inflate the view and assert that every field is non-null. It should also bind an item with isHasFocus true and false and check the button's text and color, and load a failing image to confirm the img_empty fallback.